In RunFragment, two spots copy the current time into a local variable with the unclear name `lnageTime` and use it exactly once. This is a readability cleanup: read the current time directly where it is used, with no change in behaviour.

Both places use `lnageTime` the same way. In the elapsed-time calculation it feeds the seconds since `TMobile.mRecStart`, which are then split into hours, minutes and seconds. In the cancel dialog setup it builds a `Date` that is formatted as "HH:mm" with `Locale.KOREA`. The name is unclear, and each variable is read only once, so it adds nothing. Renaming it would still leave a single-use temporary. Inlining `System.currentTimeMillis()` at each use keeps exactly one clock read per site, so the result is the same.

Within the shown context neither variable is read again after that single use. Before removing each declaration I still need to confirm that later in the same method nothing else refers to `lnageTime`. No other code needs to change. A test only has to confirm the output is unchanged: 3725 seconds after `mRecStart` still shows 01:02:05, and the time string keeps the HH:mm format.